In the feed calculation screen, pressing the calculate button closes the weight dialog at once, even when girth or length is empty. The "please enter" error on that field is never seen. The dialog should stay open until both values are filled and the weight is shown.

Right now the calculate click handler calls dialog.dismiss() as its first statement and only then checks the fields. If gyrath is empty, it still calls setError("घेर टाका.") on it, and the same goes for lamb. But by that point the dialog is already gone, so the user just sees it vanish with no weight and no hint why. The validation logic itself is fine. The problem is that the dismiss happens before it.

I'll move the dismiss into the final else branch, after animalWeight gets its value. Any empty field then keeps the dialog open with the error visible. I'll also leave a short comment where the dismiss used to be. Non-numeric input and parse failures are a separate concern and I'm not touching them. The goat calculation screen has the same handler with the same bug, so it gets the same fix. A test should check two things: with an empty girth or length the dialog is still showing and the field has its error, and with both filled the weight is set and the dialog is closed.